The game's play-time clock is kept in static fields named `keytime`, `tmpLong1` and `tmpLong2`. Those names suggest key timing and scratch storage, not the running clock, the value saved while paused, and the moment play last resumed. That makes the pause, tutorial and resume handling hard to follow. I want these fields renamed to say what they hold, with no change in behaviour.

In this file, the tutorial prompts in level 0 (the `spareFlag` and `reservedFlag` cases) copy `keytime` into `tmpLong2` before opening the menu and setting state 11. When `needsReset` is set, the code sets `tmpLong1` to the current time, restores `keytime` from `tmpLong2`, and takes `elapsedSeconds` from that held value. In the main loop, the running clock is computed as the held value plus the time since `tmpLong1`. So `keytime` is the game time, `tmpLong2` is the held game time, and `tmpLong1` is the resume instant. I rename them to `gameTime`, `heldGameTime` and `resumeTime`. I prefer a plain rename over restructuring the logic, because the pause arithmetic already works and this change should carry no risk.

Every user of these fields has to change together. That includes the declarations and the main-loop states 0, 1 and 2 in the canvas class, the new-game and load resets, the pause menu and tutorial prompts, the MIDlet resume path (whose comment also wrongly mentions `timeBase`), and the pause test. Other code may still reference the old names, and I need to check for that. The existing pause test should pin down that the clock holds while paused and that paused time is not counted.